In the expandable image view, pinch-zooming makes the image jump: when the first scale gesture starts, the picture loses its fitted, centered layout and shows at raw pixel size from the top-left corner. Zooming should start from the fitted, centered image and scale around the view center.

Right now onScale clamps `scale` between 1 and 4, builds a fresh Matrix with setScale around the view center, switches the scale type to MATRIX and applies it. An ImageView in MATRIX mode draws the drawable at its intrinsic size, transformed only by that matrix. The fit-center mapping the view had before is lost, so the first pinch makes the image snap to its native pixel size anchored at the origin. A large bitmap overflows the view and a small one shrinks into a corner, and the zoom is relative to the wrong base.

The fix rebuilds the base fit each time. From the current drawable's intrinsic size, setRectToRect with ScaleToFit.CENTER maps it into the view bounds, and the user's scale is post-multiplied around the view center. I could try reading the matrix the view used before, but that is fragile once the scale type changes, so recomputing is simpler. The drawable can be null, or report a non-positive intrinsic width or height (for example a color drawable, or before a network image loads). In those cases I skip the fit and only apply the scale, which is what happens now. A test should check that at scale 1 the matrix equals a fit-center mapping, so the image does not jump, and that larger scales stay centered.